The dialog's button click handler creates a new numbered local for the analytics application in each branch (application2, application3) just to fetch the default tracker. This is cluttered and inconsistent. It should reuse one shared reference, with the analytics events sent exactly as before.

In `onClick`, the branch for case 3 and the branch just before it each cast `getActivity().getApplication()` to `AnalyticsApplication`. Each stores the result in its own throwaway local, `application2` or `application3`, then assigns `mTracker` from `getDefaultTracker()` and sends an event with category "MediaDialog" and action "Button Click". The numbered names suggest copy-paste. There is probably already an `application` reference in the class or method that other branches use, so I'll assign to that instead of declaring new locals. I still need to check that it is declared with type `AnalyticsApplication` and is in scope for these cases.

I'm not moving the cast and lookup out of the branches or caching the tracker once. That would change when `getActivity()` is called, and it should keep running at click time, when the fragment is attached. The calls, their order and the event contents stay as they are. A check should confirm that clicking each button still sends one event with the same category and action.